The Group subclasses for the Saldo sections each name their constructor parameters differently: form, f, fo or parent for the form, and owner, p or se for the parent section. The index parameter and the name parameter vary the same way. This makes the classes harder to read side by side and harder to compare. I want every one of these constructors, this class included, to use one consistent set of parameter names without any change in behaviour.

This class has two constructors besides any others in the file. The String-name one delegates to the String-array one with a null array, then sets the single default name. The array constructor calls super and fills subNode with four fields in a fixed order, because buildRef builds the children by index. Its parameters are form, parentSection, defaultName and composedIndex. Sibling classes use f, fo, parent, owner, att_cnt and others for the same roles. I will rename them to formRoot, parentSection, name and sid, matching the other Group classes that are being aligned in the same sweep. formRoot is probably also the name the buildRef code uses for the form.

Calling the parameter name shadows the inherited name field. That is why the assignment after delegation has to become this.name, or it would assign a String array to the String parameter and fail to compile. I will check every such spot in the sweep for this. The subNode order, the Cache.c1 references and the numbers 365, 370, 375 and 377 stay as they are, and so does the trailing 0 on the two UnlockOnDisabledLockOnEnabledCurrency fields. Only the argument passing formRoot changes. A test should pin down that the String constructor still yields a one-element name array holding the given name. It should also check that the four sub-fields keep their classes and order, with this group as their parent.